SwitchIdPopup still holds its in-flight request as the old app.net.request.RequestHandle type. Related screens hold theirs as the OkHttp RequestCall. The popup needs to store and expose the same type, so that requests from the new client can be kept and cancelled there.

SwitchIdPopup keeps a public `request` field typed as app.net.request.RequestHandle, with static getRequest/setRequest accessors. The setter returns the value it stores so it can be used inside an expression. Elsewhere, classes such as BaMemberViewHolder, BaSelectDialog, NotifyFetcher, UpgradeManager and ChatFragment are moving to com.zhy.http.okhttp.request.RequestCall. Code that builds requests for this popup probably yields a RequestCall now, which would no longer fit the old field type.

The fix I want is to retype the field and both accessors to RequestCall, written fully qualified as the file already does, and keep their shape unchanged. A wrapper or adapter around the old handle would add an extra layer that every sibling class avoids. Any listener or callback that calls setRequest or getRequest, including one that cancels and passes a null cast to the handle type, probably needs the same retype, so I still need to look at those. A test should pin down that setRequest stores and returns the given RequestCall, that getRequest hands it back, and that a cancel-then-null path leaves the field null.